The feature dispatcher class, FeatureLambda, no longer builds. Logging helpers, the generate-request type, the startup task's coroutine scope, the screen state's busy flag and the prompt DTO's ratio field have all been renamed or moved elsewhere. It needs to follow those changes so the app compiles again. App startup and the ratio-driven navigation to generation must keep working as before.

Right now FeatureLambda imports LogCalls from app.logging and GenerateRequest from app.ui.feature.ref_style. The startup branch launches its PromptContinuation on task.appScope with Dispatchers.IO. The ratio branch checks state.isRestricted: when it is set, the branch only sets strengthFactor. Otherwise it copies sentences with ratio set to the incoming Float, wraps the copy in GenerateRequest and JSON-encodes it into a route. Those names have moved elsewhere in the project. So I point the imports at app.logcalls and generate, use task.scope, and copy with imageRatio. The dispatcher and the onResult, task, context and width arguments stay as they are.

The state check needs more thought. The flag that now exists is isGenerating. Using it changes what the branch means: a request in progress, not a restriction, now blocks starting another one. I think that is the intent, but the comment above it still talks about a restricted state and probably needs a look. A test should pin down two things. While isGenerating is true, strengthFactor becomes true and no route is built. Otherwise, the encoded route carries imageRatio equal to the value passed in.